When binding an email, the email input field does not behave like a normal text field. Its input type has no text class, so the keyboard and editing can be wrong or missing. The field should act as a proper text field for email addresses, so users can type their address.

In the TYPE_EMAIL branch of BindPhoneEmailActivity, mPhoneOrEmailTxt gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to modify a class. Used by itself, the class bits are empty, so Android does not treat the field as a text input. The IME may then show no keyboard, or the wrong kind, and the email variation is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT. That keeps the email variation and gives it the class it refines. Replacing it with a plain text class would lose the email keyboard layout. The phone branch is not part of this.

The email flow in BindSetPasswordActivity probably sets its input type the same way and needs a look too. The tests expect the text class on input_phone_or_email_txt there as well. For both activities, a test should build the activity with TYPE_EMAIL and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should do this before typing into the field.